The custom IR control screen reloads its saved codes on every resume. The background loader clears and reassigns the activity's shared code list from a worker thread while the UI may still be showing it. That can cause flaky or crashing behaviour. The list the adapter and other UI code rely on should only change on the UI thread.

Right now the AsyncTask's doInBackground calls irCodes.clear() on the field, replaces irCodes with the result of infoDao.queryCustomCodes, appends the placeholder IrCode with irDevID "-1", and returns the field. The clear() empties the list the adapter may currently be holding, and it does this off the main thread. The reassignment also publishes a new list to the activity from the worker. If the UI reads irCodes, or the adapter draws, during that window, it can see an empty or half-built list. That is a real risk of inconsistent state or an index error.

The fix is to build everything in a local list inside doInBackground: query, append the placeholder, return it. Then in onPostExecute, inside the existing null check, assign irCodes = result before handing it to the adapter. I'm not synchronizing access to the field, because confining all mutation to the UI thread is simpler and matches how AsyncTask is meant to be used. I probably should check whether queryCustomCodes can return null, because appending the placeholder would then fail. A test should confirm that, after resume, irCodes and the adapter's data hold the queried codes plus exactly one trailing "-1" item, including when no codes are saved.